The tile layout code in AppUtils calls ConstraintSet methods by short, unclear names (`c` and `a`). These do not exist on the ConstraintLayout library's public ConstraintSet, so the code probably fails to compile or link against it. The constraints for the renderer's surface view should be copied from the parent layout and applied back to it through the library's normal public API.

In the tile branch, AppUtils sets WRAP_CONTENT layout params on surfaceViewRenderer. It then calls constraintSet.c(rendererParentLayout) and connects gl_surface_view's top, left and bottom to renderer_parent_layout. It also wires the R.id.top, R.id.left and R.id.right guides, and finishes with constraintSet.a(rendererParentLayout). Going by the order of calls, `c` has to capture the parent's current constraints and `a` has to write the edited set back. Those are the jobs of ConstraintSet.clone(ConstraintLayout) and applyTo(ConstraintLayout). The single-letter names do not match the library's public methods, so I'll switch to clone and applyTo. The connect calls in between stay as they are.

Other places in the project probably use the same short names on ConstraintSet or other library classes, so those still need a look. I'll keep the rest of the tile branch and the full-screen branch as they are. A test should build the tile layout, then check that the surface view ends up constrained to the parent's top, left and bottom edges.